The accessors on `Search` that produce the route text and the HTTPS image URL are being renamed to `routeTitle()` and `httpsImage()`. Every caller, including the search action callback, should use the new names so the project builds and the five values passed on stay the same.

Right now `InvokeSearchCallback` has two switch branches. Each one takes `this.state` as a `Search` and calls the five-argument action with `id`, `title`, `type`, `getRouteText()` and `getSecureImageUrl()`. The comment says route text and image URL are read when the callback runs, not when it is built. The need here is a rename. `Search` now exposes these values as `routeTitle()` and `httpsImage()`, so this file has to follow. I am only swapping the accessor names. Both branches keep the same argument order and still return `Unit.INSTANCE`.

I could keep the old getters on `Search` as forwarding aliases instead of touching callers. That would leave two names for one thing, so I will update the call sites. Other callers of the old getters probably exist elsewhere and still need a look. The important property to keep is the late read. A test should build the callback, change the route or image data on the `Search` if it can change, then invoke it. The action should receive the current values, and both branches should pass identical arguments.